In FeedViewHolder, the click and long-click callbacks take a parameter named view2, which shadows-by-suffix the outer view and reads as meaningless. Give these callback parameters clear, conventional names to match the readability cleanup elsewhere in the adapters and holders. Behaviour must stay exactly the same.

In setClickListeners, the anonymous OnClickListener and OnLongClickListener each declare their View argument as view2. The name only exists to avoid clashing with the enclosing method's view parameter, and it tells a reader nothing. Neither body appears to use it. They work through FeedViewHolder.this.listener and getAdapterPosition(), with -1 as the no-position guard, so renaming is purely cosmetic. I'll use v, the usual Android name for a listener's View argument. It still avoids colliding with the outer view, which would compile inside the anonymous class but would shadow it. This matches the other renames going in alongside it, such as dataVisible in LoadMoreViewHolder and notificationHolder in NotificationAdapter.

I'm not touching the guard logic or the position shift in the long-click path. No tests are needed beyond confirming that the file compiles and that existing click handling behaves as before.